The main-screen test in MainJobsTest walks through every entry point in one go: the contacts and settings tabs, the avatar, the discussion-group menu and the photo menu. Other tests already cover those same journeys, so one break fails several tests and hides where the problem is. This test should keep only the photo menu and the back behaviour that follows it.

Today `mainScreen` signs in and then does several things. It clicks `contact_iv` and `setting_iv` and checks which fragment fills `fragment_container`. It taps `avatar_iv` and expects `SettingsActivity`. It taps `menu_discuss_chat` and expects `SelectDiscussionGroupMemberActivity`. Only after all that does it reach `photo_menu` and the steps that follow. Tab switching probably belongs to a `tabSwitching` test. The avatar and the group menu probably belong to the settings and contacts jobs' tests. I'm trimming overlap in the sibling suites too (system settings, profile, live community, account), so each journey ends up with one owning test.

I'll rename the test `photoMenuAndBack` and add a one-line note saying which tests own the dropped steps, so no one adds them back. The test still needs the sign-in and the short idle before it taps `photo_menu` and checks that `PhotoSelectActivity` starts. Without the `SettingsActivity` reference the import is unused and has to go. The fragment and discussion-group classes may still be referenced further down, so I need to check them before pruning any more imports. I should also confirm that the tests I'm pointing to really cover the avatar and the group menu.